The menu screen's tap "flashes" can misbehave. The timer-driven state update and the paint routine both walk the same flash list while other code may be adding to it. Expired flashes can be skipped, or an out-of-range access can occur. Also, when a flash that should open "more" expires, the remaining expired flashes are left behind. Flash handling needs to stay consistent under concurrent access.

Today `updateState` walks `flashes` backwards and drops each entry whose end time `f[2]` is before `now`. If one of those entries has `f[3] == 1`, it calls `onCommand("more")` and returns immediately, so older expired entries are not cleaned up on that pass. The paint code reads `flashes` at the same time with no coordination. Paint probably runs on the UI thread and `updateState` on a timer, and taps probably add entries from the event thread. So a `removeElementAt` can shrink the vector while paint is indexing into it, and a stale `size()` then gives an `ArrayIndexOutOfBoundsException`.

I'll lock on the `flashes` vector itself in both the update loop and the paint loop. Anywhere else that adds to it still needs checking for the same lock. I don't want `onCommand("more")` to run while holding the lock, because it may repaint or touch `flashes` and risk deadlock or long hold times. So I record a boolean while scanning, finish removing every expired entry, leave the lock, and fire the command once if any removed entry asked for it. Now several expiring "more" flashes trigger one command, not one per tick. A test should expire two flashes, one with `f[3] == 1`, and check that both are gone and "more" fires exactly once.